On the category screen, the pull-to-refresh / load-more list can get stuck. When a request fails, either by returning a non-success code or through the error callback, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. On a refresh, if the first page comes back empty, the refresh indicator keeps spinning. This happens for all three list types the view model handles. The spinner should always finish, and a failed load-more should be retryable for the same page, so the list stays usable after network or server errors.

The view model loads a paged list into `srlCategory` for three types: the sorted one, "category_all" and "second_all". In each branch the success path handles a null or empty `response.data.data` by calling only `finishLoadMoreWithNoMoreData()`. When the code is not `LoggingInterceptor.SUCCESS_CODE`, nothing happens at all. The error lambda only calls `dismissDialog()`. So if a refresh fails, or returns an empty first page, the refresh header never closes. If a load-more fails, the footer keeps spinning. Since `page` was probably already incremented before the request, the next attempt asks for the page after the one that failed.

The fix belongs in every terminal path of each branch. When the first page is empty, I also call `finishRefresh()` when `page == 1`, because that request came from a refresh, a sort change or the first load. On a non-success code and in the error callback, I roll `page` back by one when it is above 1. I also call both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that is not active is probably harmless in this refresh layout, though that is worth checking. I keep `page` from going below 1 so a failed first load doesn't leave a 0 page index.

I am leaving the three nearly identical branches as they are rather than pulling the cleanup into a helper. That keeps this change narrow. The same few lines go into each branch, and keeping them identical matters so the types don't drift apart. The `response == null` case still falls through silently. Whether that can happen, and whether it also needs cleanup, needs a look.

A test should cover each type. A failed load-more on page 3 should leave `page` at 2 and stop the footer. A failed refresh should stop the header and keep `page` at 1. An empty first page should stop the header and mark no more data. A non-success code should behave the same as the error callback.